The orders screen has no contract of its own: its presenter and the order list callbacks know it only as a generic loadable screen or as the concrete activity. I want an orders-specific view type for them to depend on, without breaking existing loadable-screen handling.

Today `OrdersActivity` implements `LoadableMarker` directly, alongside the dialog, text, host, notification, support-call and assign interfaces. Callers such as `OrderFetchCallback` cast the presenter's view straight to `OrdersActivity` to call `hideLoading` and `handleNetworkError`. Nothing names the orders screen as an abstraction, so every collaborator is tied to the activity class. I am adding a small interface for the orders screen that extends `LoadableMarker`, and having the activity implement it in place of `LoadableMarker`.

Because the new type extends `LoadableMarker`, any code that takes or checks for a `LoadableMarker` still accepts the activity. I prefer this over adding orders-only methods to `LoadableMarker`, since that type is probably shared by other screens. The interface starts empty. Moving the callbacks' casts onto it can follow later. The other implemented interfaces stay as they are, and only the new import is needed. A test should confirm the activity is assignable to both the new type and `LoadableMarker`.